Across the UI sections, text alignment is set with the bare number 4, which says nothing about what it means to a reader. Anyone scanning a title or text section has to recall that 4 means centered. The intent should be obvious at every call site, with no change in how anything looks.

In CurrencyExchangeController, the rate-freeze TitleSection passes textAlignment = 4. Many other callers do the same: TitleSection, TextSection and HeaderSection's titleAlignment in the email, password, card, QR, split-payment and ePin screens, plus BaseDynamicController.addInfoMessage. The 4 is the value of View.TEXT_ALIGNMENT_CENTER, so using the framework constant keeps the value identical and only makes it readable. That means the change carries no behavioural risk.

A project-local constant or an enum on the section classes would also work. But the parameters are plain Ints handed on to the view, so the Android constant is the clearest choice and needs no new abstraction. Here I add the android.view.View import and swap the literal. I'll search for the remaining textAlignment = 4 and titleAlignment = 4 usages and add imports wherever View isn't already imported. No test is really needed beyond a compile. At most, a quick visual check that these titles still render centered.